Screens across the app cast the view held by a `ViewBinder` back to the type the binder is already declared with, for example `ViewBinder<MaterialToolbar>`. These casts are redundant noise and hide type mistakes. Views should be used directly through their declared type so the compiler, not a runtime cast, checks them.

In `TransferOwnershipScreen`, `bindToolbar` is an extension on `ViewBinder<MaterialToolbar>`, yet it writes `(view as MaterialToolbar)` before `setNavigationOnClickListener`. `bindContacts` is on `ViewBinder<TextView>` and still does `(view as TextView).context`. Since `view` is probably already typed by the binder's parameter, both casts do nothing. They also read as though the type were uncertain, and they would silently hide a mismatch until runtime. I drop the casts and call `view` directly. The other screens, including ImportantScreen, NoteFragment, FolderScreen, WorkspacesScreen and TaskLinkFieldItem, get the same cleanup. That keeps the codebase consistent, and any wrongly typed binder becomes a compile error.

Behaviour should stay identical. Compiling is the main check, along with a quick look that navigation-up still calls `onNavigateUp`. The comment above `bindContacts` still talks about "the cast", so it probably needs rewording now that no cast remains.